When the drive-spot history server replies with an error status ("0"), the connector reports a server error only if the accompanying error code is "01" or "02". Any other error code, or a new one the server starts sending, is not reported as a failure. Any error status should surface as a server error so callers never treat a failed response as anything else.

In checkDriveSpotResponse the transport result code is checked first. If it is a success, the serverStatus string is compared against the connector's ERROR and SUCCESS constants. The ERROR branch sets status, errorCode and errorMsg to the server-error values and returns, but only if serverErrorCode equals "01" or "02". For any other code the inner if is skipped. Because the ERROR branch was taken, the SUCCESS else-if is skipped too, so control leaves the chain without those three fields set there. I still need to check what the rest of the method does with that case; most likely the fields keep earlier values or fall to a default that is not a server error. The error-code whitelist is the cause.

The fix is to drop the inner condition so the ERROR branch always sets the server-error status, code and message, then returns. I am not adding more codes to the list. The caller does not need to tell codes apart, and a list would go stale again. The doc comment changes to say status "0" is a server error whatever its error code. I should check whether serverErrorCode is still used anywhere in the method. A null error code cannot cause a failure on this path any more. Tests should cover status "0" with "01", "02", another code and an empty code, and expect the server error every time. A success status and a failed transport code should still behave as before.